The lobby window gives no useful signal about what is happening unless it is in front of the user. When a friend connects or disconnects, or a private message arrives, the only feedback is an optional sound. Users want optional visual pop-up alerts for these three events, each with its own on/off setting. A private-message alert should let them jump straight into that conversation. The lobby also receives the count of connected players but throws it away; the window title should show it next to the user's pseudo, kept up to date.

Right now the lobby handles friend arrival and departure by refreshing the friends list and, if the matching sound option is "O", playing a sound. Incoming private messages work the same way: the message is handled and an optional sound plays. Nothing visual happens when the window is in the background. In `actualiseNbConnectes` the count is received and dropped. The title is set once in `construitFenetre` as "cylenor - " plus the pseudo and never changes.

I'll store the count in a field and move title building into a small method. Both `construitFenetre` and the count update can then call it, so the format lives in one place. The count probably arrives on the network thread, so the title update goes through `SwingUtilities.invokeLater`. That keeps Swing access on the EDT. The text will be the pseudo followed by the count in parentheses with "connectés". Before the first count arrives, the field is zero at construction.

For the alerts I'll reuse `afficheAlertePopup` with an icon, a title, a body and an optional action. Each alert gets its own option, `notifyFriendConnected`, `notifyFriendDisconnected` and `notifyPrivateMessage`, checked exactly like the existing sound options. The disconnect case has a catch: `supprimeListeConnectes` only receives the id, and the pseudo is empty. So I keep the value returned by `connectes.remove` inside the lock and take the pseudo from it. If that value is null, meaning the client wasn't in the map, I skip the popup rather than show a blank name. The sound still plays in that case, as it does now. For a private message, the alert title is a translated prefix plus the sender's pseudo, and the body is the last entry in `messages`. Its action opens the conversation with the sender. The connected and disconnected texts append translated suffixes, so new keys are needed in `Traduction`: `connectedSuffix`, `disconnectedSuffix` and `messageFromPrefix`. The option constants need to be added in `Options` too, probably along with UI to toggle them. The three icon images also have to exist under images/icones.

Tests should cover several points. With each option turned off, no popup appears. A disconnect of an unknown id produces no popup and no exception. A disconnect popup shows the stored pseudo, not the empty one from the message. Clicking the private-message popup opens the right conversation. Repeated count updates end with the title showing the latest value.